The requested-items view model no longer matches the shared store and line-item models. The store now exposes a common state that each screen has to read as its own type, and the summary fields were renamed: the GUIDs, item number, short text, purchase requisition, total amount, status text and status icon. The screen needs to build its cards from the new fields.

A failed page load also gives the user no feedback today. When a load fails, the cards already loaded should stay on screen and an error banner should appear with them, so the user keeps their place and can see what went wrong.

Right now `uiState` collects `store.stateFlow` and reads `requestedItems` and `endReached` straight from it. The result is wrapped as `ItemsState(toUiModels(...))` in `MyRequestedItemsUiState`. `setExternalState` and the next-page launcher also read `store.stateFlow.value` for `networkOperation` and `actualPageNumber`. The card mapping uses the old summary properties: `status.value()`, `lineItemId`, `title`, `subtitle`, `statusInfo`, `tag`. It also uses the old parameter names on `CardCell`, `CardUiModel` and `CardHeaderData`. Nothing in the mapping looks at whether the last network operation failed, so a failed page leaves the list unchanged with no error shown.

The store now offers `state` without a per-screen type, so this view model has to treat that value as a `MyRequestedItemsState` itself. I will add a small `storeState` getter that does the cast, for the two places that read a snapshot. The flow gets its own `.map { it as MyRequestedItemsState }`. I could try to make `ReduxStore` generic instead, but the home and requisitions view models cast at the boundary in the same way. Keeping the cast local keeps this screen consistent with them and leaves the store alone. `myRequestedItems` comes back untyped, so I cast it to `List<LineItemSummary>` and suppress the unchecked warning on `uiState`.

For the error case, I could swap the whole content for an error state when the operation fails, but that throws away the cards the user has already scrolled through. I will wrap the content in `ContentState` holding a content object that has the item list plus an optional banner. That optional `ErrorMessage(R.string.error_loading)` is set only when `networkOperation` is an `ErrorState`. The cards are always built, so a failure adds the banner and the list stays. This matches the "failure then adds the banner" approach the requisitions screen takes.

The card mapping moves to the new fields. The ids are `lineItemGuid`, `requisitionGuid` and `itemNumber`. The title is `shortText`, and the subtitle becomes null because the summary no longer carries one. The requisition label uses `purchaseRequisition`, the middle label shows `totalAmount`, and the tag text is `statusText`. The tag color is now looked up with `statusIcon.toRequestedItemStatus()` in `RequestedItemStatus.createStatusColorMap()`. It keeps the `TagColor.GREY` fallback, so an unknown icon does not break rendering. The model classes have also renamed their parameters to `cardData`, `selectedItemData`, `cardHeaderData`, `thumbnailImage`, `extendedHeaderItems`, `statusInfoLabels` and `text`. The list element types change too: `toUiModels` returns `List<CardCellBase>`, and the header items are `CardItem`. The two actions now come from `app.requesteditems`, so the imports change.

`setExternalState` keeps its rule that one loaded state does not overwrite another. It still dispatches `SetExternalStateAction` unless both the current and new operations are items states. The check now uses the star projection `ItemsState<*>` because the type is generic. Page loading still reads the page number inside the coroutine and asks for that number plus one. The `LoadingMoreItem` footer behavior in `toUiModels` is left as it is.

Tests should cover three things. First, an `ErrorState` operation with existing items gives both the cards and the error banner, and a non-error state gives no banner. Second, a summary whose status icon is missing from the color map gets a grey tag. Third, `setExternalState` does not dispatch when an items state would replace an items state, and loading the next page dispatches `LoadPageAction` for the current page plus one. The DI test that wires these view models against a real `ReduxStore` is a good place to check that the casts hold at runtime.